The app never gets push notifications today. When Firebase issues or refreshes a device token, the server is not told, so it cannot reach the signed-in user. On Android 13 and later the app also never asks for permission to post notifications, and nothing in the app tells the user whether notifications are allowed. The app should pass each new token to the server, tied to the signed-in account and marked as enabled. It should ask for notification permission once per launch. The Me screen should show whether notifications are off or on, and update as soon as the user answers the system dialog.

The Me tests already cover signing in, profile calls and the avatar download through the fake Backend and the StartRun helpers. Nothing covers push, because the app probably has no messaging service at all. Firebase delivers a new token through onNewToken on a FirebaseMessagingService subclass, and the app ignores it. So I need a PushService that extends FirebaseMessagingService and is declared in the manifest. On a new token it posts to the live push register endpoint with the token and enabled set to true, using the current auth token so the server ties it to the user. If no one is signed in when the token arrives, the service probably needs to keep the token and send it after sign-in. I still need to check how the session is stored.

For the permission I could ask from the Me screen only when it opens. A launch-time prompt fits better with the Android 13 model, though, and it must not fire again on every recomposition or activity recreation. A process-wide flag in a NotificationPrompt object, promptShown, gives exactly "once per process". The activity's onRequestPermissionsResult then has to feed back into state the Me screen observes, so the "me-notify" row switches from Off to On without a restart. Reading the permission straight from ContextCompat on each composition would not react to the result callback, so the result handler has to trigger a refresh.

In the tests I drive the real service through Robolectric.buildService and handleIntent with ACTION_NEW_TOKEN and a "token" extra. That is how Firebase actually calls it, and it avoids calling onNewToken directly. I grant POST_NOTIFICATIONS first because the register body should say enabled. The test checks that the recorded request carries the same user id as /api/auth/me, and that enabled is true.

For the prompt, the flag is static and earlier tests in the same JVM may already have set it. The test resets promptShown through reflection to act like a fresh process. It waits until the activity has requested a permission and the row is shown, then checks that the request is POST_NOTIFICATIONS alone and the row reads Off. Then it grants the permission, calls onRequestPermissionsResult with the same request code, and waits for On. That pins the request code round trip and the live update of the row.